Some callers render text through StringFormatter by calling a static `b` with the full Text argument list (text, modifier, softWrap, color, font and line settings, composer, changed flags, defaults). StringFormatter has no such method, so those call sites fail. They should draw text exactly as the existing forwarder does.

StringFormatter already has a @JvmStatic forwarder that takes these 18 parameters, from text through defaults, and passes them unchanged to Text. Other code, probably the Java screens being reworked, calls this entry point as `b`. Nothing answers to that name, so those calls break. I could rename every caller to the existing method. But the callers expect `b`, and I don't want to touch them. So I'm adding a second @JvmStatic method named `b` with the identical parameter list. It makes the same call to Text and adds no logic of its own. @JvmStatic matters because Java callers use it as a plain static method on StringFormatter.

One thing to check: no other `b` in StringFormatter may have the same JVM signature, or the two declarations would clash. The existing forwarder stays as it is, so its callers are unaffected. A test should confirm that a Java call to StringFormatter.b compiles. It should also confirm that calling `b` and the existing forwarder with the same arguments gives the same Text output: same colour, size, maxLines and overflow, with the changed and defaults flags passed through unchanged.